In the webinar list, rows that are not "open" sometimes show "Open" anyway. When you scroll, a recycled row keeps the status text of whatever webinar it showed before. Non-open webinars should show no status text. Separately, opening a webinar link in Chrome custom tabs loses the clear-top behaviour that was meant to apply. Both should work as intended.

In onBindViewHolder, holder.txtStatus is only written when model.getStatus() equals "open". RecyclerView reuses holders, so a row bound earlier to an open webinar keeps the "Open" string when it is rebound to a closed or other-status item. The existing comment even says so. The fix is to give the condition an else branch that clears the text with an empty string. That way every bind sets the view to a known state. I could map other statuses to their own strings, but no resources for them are referenced here, so I only clear. A test should bind an open item and then a non-open item to the same holder, and check that the status text ends up empty.

In the custom-tab launch, the code calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NO_HISTORY). setFlags replaces the whole flag set, so CLEAR_TOP and any flags the builder set are thrown away. Switching to addFlags keeps all of them and also adds NO_HISTORY. The package and launchUrl calls stay the same.